The generated view-binding classes, such as FileViewBindingImpl, ListDialogBindingImpl, CommonLayoutBinding, TitleBarBinding5 and MainFragmentBindingImpl, do not line up with the androidx data-binding runtime. Their constructors take a component type with an unclear name, and they override methods under names the runtime never calls, so rebinding and pending-binding checks never reach these classes. These classes need to plug into the standard binding lifecycle so that the project compiles against the androidx library. Invalidating, checking for pending work and executing bindings should then behave as the library expects for every layout.

Each of these binding classes currently accepts a `zhhhzUq.cjcWNe.OFHAQva_2` in both constructors. It overrides `zhhhzUq`, `FjQwQ` and `edbgMWX` and calls `vFWZm` to schedule work. The logic itself is sound. In FileViewBindingImpl, the reset method sets `mDirtyFlags` to 0x2, and the setter for the click listener ORs in 0x1, notifies property 1 and asks for a rebind. The check method reports true while any flag is set. The problem is the names. Since `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding` are already in use, these classes probably sit on the androidx `ViewDataBinding` base. That base expects `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, a protected `executeBindings`, `requestRebind` and an `onFieldChange` override.

I am keeping each class's body and only aligning it with that contract. The constructors take `androidx.databinding.DataBindingComponent`. The methods are renamed to the runtime's names, and `executeBindings` becomes protected to match the base. The `vFWZm` calls become `requestRebind`, including the `super.` call in the setter. None of these layouts observe fields, so each class gets an `onFieldChange` that returns false. Adding small adapter methods that forward from the unclear names would leave the runtime's abstract methods unimplemented, so I am renaming instead. I am making the same edit in every binding class, because a mix of old and new names would break the build. Doc comments that still mention the old names, such as the one on `mDirtyFlags`, probably need a look too.

A test should build each binding and check that `hasPendingBindings` is true straight after construction. After `executePendingBindings` it should be false. For FileViewBindingImpl, setting the click listener should make it true again.